The job search results screen has two problems. First, pulling down to refresh or scrolling to the bottom to load more does nothing useful. Second, after paging further into a result list, starting a new search or changing the sort, location, welfare/age/sex or time/education/headcount filter does not go back to the first page. The location filter is also wrong. Picking the "全部" row at the top of a city list or an area list should search the whole province or the whole city. Instead, it treats that row as if it were a city or an area. The screen should behave the same way the home tab's job list does.

In the search result activity, every way of changing the query ends in a bare call to loadData(). That covers the IME search action, the two sort choices, the three location listeners of CustomThirdSortPopupWindow, and the two four-column filter popups. None of these touches pageNum, so once the user has paged forward, a new query asks for whatever page the old one reached. The SmartRefreshLayout is already imported and in the layout, but I find no refresh or load-more listener set up next to the other listeners in the init code. The list can be dragged, but it probably never requests page two and never reloads page one.

The home fragment already had the location handling right, and it gets the same page reset in this change. Its city and area listeners check the row: in the city list, row 0 carries the province, and in the area list, row 0 carries the city. The activity ignores the row. The city listener always clears province and puts area.id into city, and the area listener always puts area.id into area. So choosing "全部" under a province sends the province's id as a city id, and choosing "全部" under a city sends the city's id as an area id. I'll apply the same rule in the activity. For the city listener, position 0 means province is area.id and city is empty; any other row means the reverse. For the area listener, position 0 means city is area.id and area is empty; any other row means the reverse. Area stays cleared in the city case, and province stays cleared in the area case. The comment above the popup should say what row 0 means, because that is what the position checks depend on.

For paging, I'll register an OnRefreshListener that sets pageNum to 1 and loads, and an OnLoadmoreListener that increments pageNum and loads. Each query-changing path also sets pageNum to 1 before it loads. I could reset pageNum inside loadData() instead, but load-more goes through that same method, so it would need a flag or a second entry point. Resetting at each call site keeps loadData() unchanged and matches what the fragment does, so the two screens read the same.

Several things still need a look. I need to check that pageNum is a field initialised to 1. I also need to check how the success and failure callbacks use it: page 1 should replace the adapter's data and later pages should append. Refresh and load-more each have to be finished on the layout in both cases. A short page should mark loading as ended, and a refresh should undo that. If any of that is missing, the listeners alone would stack duplicate rows or leave the spinner running. Once that is in place, a new search with an empty box still sends "", and the sort and filter field assignments are unchanged.

Edge cases to keep in mind include a new search while the previous page is still loading, a refresh after the list has already reported no more data, and the location popup when province and city are both reset. The first listener still fills province and clears city and area, which is already correct.

A test should page the search results to the end and then run a new search, checking that page 1 comes back instead of an empty or later page. It should do the same after changing the sort and after each filter popup. It should also check that pull-to-refresh after a short final page loads again. For location, it should pick "全部" in the city column and in the area column and check which parameter carries the id, since that is exactly where the old code was wrong.